Submitting a lodging/boarding request crashes when the eligible amount field is empty or holds text that isn't a number. Non-numeric eligibility should be treated as "no eligibility limit", so the request can still be validated and sent instead of the app crashing.

The validation branch that blocks amounts above eligibility calls toDouble() on binding.etEligibleAmount twice: once to compare against the entered amount and once to check it against -1.0. If that field is blank or holds non-numeric text, toDouble() throws NumberFormatException and the fragment crashes during validation. The code already uses -1.0 as a sentinel for "no eligibility", so the natural fix is to parse with toDoubleOrNull() and fall back to -1.0. That makes an unparseable value behave exactly like the existing "no limit" case, and the != -1.0 guard skips the block.

I keep the rest of the condition as is. That includes the isHaleonClient check, the isBlockAmountExceedEligibility "Y" check, and the toDouble() on etAmount, which earlier branches mostly guard through the empty and zero check. Tests should cover three cases. An empty eligible amount must pass without a crash. A numeric eligible amount below the entered amount, with the flag "Y", must still show "Amount should not exceed the Eligible Amount". An eligible amount of -1 must still be ignored.